Subtitle download fails even when the server returns a valid subtitle. The decrypted payload is plain subtitle text, such as a WebVTT file, not a JSON string. Today that case is reported as a failure instead of giving the player the text. The repository calls should also cope with missing device or account values and with a missing media name, language or subtitle id. Language listing, search and download should then go ahead and let the server respond instead of breaking on the client side.

In `downloadSubTitle`, once the server marks the response as successful, I decrypt `encryptedResponse.data` and then pass the text through `Gson().fromJson<String>` with a `TypeToken<String?>`. The value returned in `Result.Success` is `descryptitonData` itself, not the parsed value. The parse is still fatal, though. A raw subtitle body like "WEBVTT\n..." is not a JSON string literal, so Gson throws. As the comment above the language-listing call says, that exception reaches the surrounding catch and becomes a Failure. A good download is thrown away because of a check whose result nobody uses.

I'm wrapping the parse in `runCatching` and keeping `subTitleData` as a nullable `String?` that falls back to null. A parse problem then can no longer decide the outcome, and `Result.Success(descryptitonData)` goes through. The else branch, which uses the server's message when the success flag is false, stays as it is. So does the handling of an empty payload. The test should pin down that the value returned from a download starts with "WEBVTT\n" and still contains the expected cue text. That way a regression back to parse-or-fail would show up.

In all three calls to `CinemaService` (`getAvailableLanguages`, `subtitleSearch`, `downloadSubtitle`), I'm passing each argument through `orEmpty()`. This covers the credentials, `mediaName`, `lang` and `id`. The repository's inputs are probably nullable, while the service methods take plain strings. Sending an empty string keeps the request well-formed. If the server rejects it, the response lands on the existing success-flag check and produces a Failure instead of failing before the request is made. The callers that supply these values, and the service signatures, still need a look to confirm they agree.